The new chart widgets need to expose component properties such as the background paint, item shapes and insets as editable, saveable variables. Today the component context only handles two kinds of property. One is a plain bean property whose format fields map onto same-named bean properties. The other is a property that already holds a table. A Paint, Shape or Insets value cannot be read into a table or written back from one. The font also needs reliable conversion to and from its stored text form. Without this, chart settings cannot be edited or survive a save and reload.

Right now `readComponentProperty` has two branches. With a null format it returns the property value only if it is a `DataTable`, otherwise null. With any format it calls `beanToTable` on the component itself, filling each format field from the bean property of the same name. `writeComponentProperty` mirrors this. A null format means the table is set directly. Otherwise an empty table is ignored and the first record is pushed into the bean with `populateBeanFromRecord`. Only a `DataTableException` is caught, and its cause chain is searched for an `IllegalArgumentException` so that the message can be passed on.

That model breaks for the chart properties. The chart context registers `backgroundPaint` with `FCPaint.FORMAT`. That format has no field called `backgroundPaint`, and a `java.awt.Paint` is not a bean whose properties line up with the format. `Shape` has no setters at all, and `Insets` keeps its values in public fields, not bean properties.

I'll split on whether the format has a field named after the property. If it does, the old flattening behaviour stays exactly as it is, so existing component variables built that way keep working. If it doesn't, the property's own value becomes the record. A `DataTable` passes through unchanged. A value whose class has a registered `FormatConverter` becomes the converter's record, wrapped in a table. Any other object goes through `beanToTable` on the value itself. Writing goes the other way. I look up the property type. If the type is unknown or can hold a `DataTable`, the table is set as is. Otherwise I use the converter's `convertToBean`, or `beanFromRecord` for the declared type.

A small static registry keyed by value class is better than hard-coding Paint, Shape and Insets in these methods. Other widgets can then add their own types. Lookup walks a `LinkedHashMap` in insertion order and takes the first key assignable from the class. That way Color and GradientPaint both resolve to the Paint converter. It also means a more specific converter has to be registered before a broader one. Both methods are synchronized because registration can happen from anywhere.

The font gets its own getter and setter built on `WidgetUtils.encodeFont` and `decodeFont`. Its format's field is named `V_FONT`, so the generic path would still try to put a `java.awt.Font` into a string field. That probably doesn't convert cleanly. I still need to check that those helpers accept a null font. When the component is not a `WAbstractComponent`, the setter does nothing and the getter encodes null.

There are several edge cases. Reading a null value gives a fresh table of the format, or null when there is no format. Writing a null or empty table to a property that cannot hold a `DataTable` sets the property to null, except for primitive types, which are left untouched. The catch now takes any `Exception` and starts the cause walk at the exception itself. An `IllegalArgumentException` thrown directly by a setter or a converter is then reported too, not only one wrapped in a `DataTableException`. The chart components and their converters come in alongside this, and I should check that every existing `addComponentPropertyDefinition` call either has a same-named field or a value the new path handles.

Tests should round-trip a Paint, a Shape and an Insets property through read and write. They should also cover a DataTable-typed property, a null value on read, and an empty table on both object and primitive properties. Another test should confirm a setter's `IllegalArgumentException` message still comes through, and one more should round-trip the font.